Two unrelated objects are both named `CursorUtil`. One in `util` mixes Dagger's provides null check, fragment injection and transport-type styling. The other, in `livedata`, combines LiveData sources. Neither has anything to do with cursors, so call sites give no hint of what they do. Callers should use names that say what they mean.

In this provider, id 0 pulls the host DAO out of the `HostDatabase` and passes it through `CursorUtil.checkNotNull` before returning it. The selected-host branch wraps the `createLiveData` result the same way. `checkNotNull` is only a thin wrapper: it casts its argument and calls Dagger's `Preconditions.checkNotNullFromProvides`. The pass-through adds a misleading name and nothing else. I plan to split the `util` object by what each piece does. The null check and the injection call go back to the Dagger APIs they wrap, which leaves only the transport styling, renamed `TransportStyles`. The combiner in `livedata` becomes `LiveDataCombiner`. An alternative is a better-named wrapper, but that is just another layer over a single call.

The wrapper took a nullable value and cast it to `T`. I need to check that each argument here is typed so Kotlin accepts a direct call to `checkNotNullFromProvides`. Behaviour should stay the same: a null DAO or LiveData still throws. A test should confirm that id 0 still rejects a null DAO. Every other importer must switch, including `UserDatabaseProvider`, `MultiProvider`, the fragments, `TransportTypeBar` and `TimetableViewModel`.